In the buying options list, a merchant with no state shows its raw country code as its location, for example "us" rather than "United States". Shoppers should see a readable country name, because a bare lowercase code looks like a bug and tells them little about where the shop ships from.

Right now, when BuyingOptionsAdapter binds a merchant row, it picks the location text. If merchant.merchant.getState() is empty, it uses merchant.merchant.getCountry() as is. If there is a state, it uses the state. The country field holds a code like "us", so the row shows that code. The state path is fine, so I leave it alone. I only change the fallback to pass the code through CountryHelper.getCountryName, which is already in jsonModels and probably looks the code up in the local country table. I'd rather reuse it than build a lookup inside the adapter. What it returns for an unknown or null code needs a look: show() should still hide the view when the result is empty, and I don't want a crash or the text "null".

The buying-options test should pin this down. It inserts a Country row for "us" named "United States" and a merchant whose country is "us" with no state. Then it asserts the row shows "United States" rather than "us". A merchant that has a state should still show that state.